The phone-book search test opens its main tab by hand: it selects the tab, waits for a list to appear, and looks up the tab's fragment by tag twice. New tests for the 达管家 tab need the same steps. Opening a main tab should be a single step that every test can share, so the tab-opening code isn't copied into each test.

In searchNarrowsTheList the test casts main_tab_bar to a TabLayout and selects tab 1. It then polls with waitFor until any view with id recycler exists on the activity. After that it fetches the fragment tagged "tab1" and its view, once for the RecyclerView and again for the SearchView. The waitFor only checks the whole activity, not the selected page, so it doesn't prove the tab1 fragment is attached. The upcoming CarApplyTest has to open tab 2 the same way, so I'm moving this into ServerTest as tab(main, index). It selects the tab, idles the main looper so the fragment transaction runs, and returns the view of the fragment tagged "tab" + index.

With that helper, this test gets the page once and finds both the recycler and title_search_view inside it. The later waitFor calls on item count stay as they are, because the data still loads asynchronously. The test should still pin down three things: the list first shows 3 items, a search for 财务 narrows it to 1, and that row's name is 赵敏.